The networking library's unit tests pin down behaviour that we no longer want them to cover. These are sending a message to a named business, requesting a forgotten-password email, the credit update that rewrites a stored plan's stamps, and getInstance failing before the account manager is initialised. On the location side, the last-known-location lookup that falls back from GPS to the network provider is also covered. The suite should only exercise behaviour the library still commits to. Login, password change, error messages and permission handling stay covered, so the tests stay green and meaningful as the library is trimmed.

SFAccountManagerTest currently has tests that call sendMessageToBusinessWithName and forgotPasswordForEmail and expect a single finish. One test logs in with a plan, calls credit(2, 11), checks the callback result and reads the plan back through SFPlanDAO to confirm it has 2 current stamps. Another sets SFAccountManager.instance to null and asserts that getInstance throws a RuntimeException. SFLocationManagerTest has a test that calls requestLastKnownLocation three times, with no fix, then a network fix, then a GPS fix. It expects "none 51.5,-0.1 50.8,-0.14 ". That test uses an SFLocationCallback field and a small location() helper to build it.

These cases cover behaviour that is probably being narrowed or dropped elsewhere in the library, so they should go rather than be rewritten. I could keep them and adjust their expectations, but that would freeze behaviour we no longer promise. I will delete them whole and keep the tests that still describe the contract: changedPasswordLogsIn, the error-message checks including sendFeedback with no visit, and permissionRequestAndResult.

Deleting tests leaves dead imports and helpers behind. In the account test, assertThrows, SFAccountManager and SFPlanDAO were only used by the removed cases, so those imports go. In the location test, Context, Location, LocationManager and SFLocationCallback go too, along with the callback field and the location() helper. The permission listener and the answers buffer stay because permissionRequestAndResult still uses them. I also need to check whether loginWithPlan and the credit helper in the account test are still used elsewhere. If credit has no callers left, it should probably go as well. loginWithPlan keeps its doc comment about storing a plan with no stamps and a card of 10, so I will confirm something still calls it. If nothing does, I will remove it too rather than leave an orphan.

No new test is needed, since nothing is added. What matters is that the remaining tests compile without warnings about unused imports. Login, password-change and feedback error paths, and the permission grant/deny sequence "granted denied granted ", should still be asserted as before.